The sound-side model class that every landscape screen and sound controller passes around is called SoundContext. It does not really act as a sound context. It carries values read from the landscape model, such as solar altitude and whether conditions are winter-like, and the sound managers make their decisions from those values. The base class that the landscape screens extend is also misnamed as Config. Both names should say what the classes are, across every user, with no change in behaviour.

SeaSceneScreen extends Config and builds a LoopHelper in doInit. It casts the helper's holder field to SoundContext to set its active state. In the LoopHelper branch it also refreshes that holder from the model, and it disposes the holder in doDispose. That disposal comes after the fog listener is removed and before super.doDispose. BridgeLandscape does the same through SoundController.soundContext. ValleySoundController constructs one from landscapeContext.owner and landscapeContext. The SoundManagerBase subclasses (dog, duck, frog, pond, sheep, tweet) take it in their constructors and read solarAltitude, isWinterLike() and sceneHost from it. That usage is probably a snapshot of model state, not a sound context, so I am renaming it ModelSnapshot. I am also moving the screens' base class from Config to ActionCategories, consistent with the rest of the rename.

A wrapper or alias type would leave two names for one concept, so I am doing a straight rename instead. The risky spots are the casts on untyped fields like loopHelper.holder and controller.soundContext. The compiler flags them once the old class name is gone, but each one has to be updated: in doInit, setActive, doDispose, the DispatchListener branch and the imports under yo.lib.sound. Other files still need a look for leftover references. Nothing about ordering should move. The fog listener is still detached before dispose. setActive before doInit still throws the uninitialized-property exception. A test should pin those two behaviours and check that the initial active state still reaches the snapshot.